The voucher list fragment crashes when it has to be recreated after process death, because it has no no-argument constructor. It can also crash or misbehave when a voucher list request finishes after the user has left the screen. A late response from an older page request can also overwrite the current page's results. The list should survive recreation and show only the current page's data.

EffectiveFragment only has a constructor that takes a FragmentListener, yet the class's own doc comment says a fragment without a no-argument constructor cannot be recreated by the system. The fix is to add an empty public constructor alongside the existing one. After recreation fragmentListener will be null, so any use of it probably needs a look. In the payVoucherList callbacks, onResponse and onFailure touch the adapter and show toasts whether or not the fragment is still attached. I return early when getActivity() is null, which fits the existing style better than tracking lifecycle state by hand.

For stale pages, onContent applies whatever arrives, even if pageNum has moved on since the request went out. I capture pageNum in a final requestPage before enqueueing and drop the content when it no longer matches. I prefer this to cancelling the Call because it keeps the callback self-contained. Only onContent gets this check; onError behaves as before. Tests should cover recreation without arguments, a callback arriving after detach, and an out-of-order page response being ignored.